The Screen class resolves the String parameter type for reflective calls on customUIParts in a roundabout way. It looks the class up by name at runtime, caches it in a static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The reflective calls should behave exactly as before, and the code should be simpler and easier to maintain.

In two places where Screen calls a method on customUIParts by reflection with a string argument, it builds the parameter-type array by checking the static field stringClass. If the field is null, it fills it through classForName("java.lang.String"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. This lazy-cache pattern exists only to get hold of String's Class object. The class literal String.class gives that directly, is resolved by the compiler, and can never fail to load. The cached field is also written without any synchronization. That is harmless here but adds noise, since both threads would store the same value.

I am replacing both lookups with String.class and deleting the stringClass field and the classForName helper. Both are package-private and static, so other classes in the package could use them. Nothing else in this file uses them once these two sites change. The rest of the package still needs a quick check for references before I drop them. The methods resolved and the arguments passed stay the same: getMethod(methodName, String) followed by invoke with args. A test should confirm that a customUIParts object with a one-String-argument method is still found and invoked with the supplied argument, and that the no-argument branch is unaffected.